Helper functions for the screensaver are spread across several small utility classes: icon font, helper, and general utils. Callers cannot tell where a helper lives, and some names are vague. The helpers should sit in one utility class with clear, descriptive method names, so call sites read consistently.

StyleWidgetFirst fills its deliver glyph by calling IconFontUtils.codePointToString(61701) and sets the resulting string on the image_deliver TextView. That works, but it is one of several places where a small helper lives in its own class. The message binder does the same with ScreenSaverHelper.getActivityInfo, and the ad code uses ScreenSaverUtils.log and md5. I am folding these into ScreenSaverUtils and giving the vaguer methods names that say what they do: logToFile, md5Hex, and getCallButtonActivity. In this widget only the import and the one call change. The code point argument and the behaviour stay the same. The divider and the visibility listener are untouched.

Keeping IconFontUtils around as a forwarding shim is an alternative, but it would leave two ways to reach the same helper, so I would rather move every caller. IconFontUtils and ScreenSaverHelper probably have other users. I still need to grep for them and remove the old classes only when nothing references them. A test should check that codePointToString(61701) still returns the same glyph string it did before the move.